Two parts of the sticker panel have no test coverage today. One is the icon page shown for a group that is not yet downloaded, where a tap should ask the host to fetch that group. The other is StickerManager's group-order event, which should move the pager to that group's first page and select its tab. Both should be pinned by tests so regressions surface.

The existing StickerManagerTest checks sorting and the saved group order string, and checks that tapping an item on a downloaded group's page reports the picked sticker. It never exercises what happens for a group that isn't downloaded. There, GroupPagerAdapter probably builds a single icon page, and a click on it should reach GroupPage.ItemClickListener.onGroupClicked rather than onItemClicked. It also never checks that calling setGroupOrder on the manager makes the pager and tab strip follow. I extend the sorting test by building a GroupPagerAdapter from the same groups, taking page 0, and giving it a listener that records onGroupClicked calls. After performClick, the recorded list should equal groups.subList(0, 1): exactly one call, for the first group.

In the pager test, I call StickerManager.getInstance(context).setGroupOrder(2). The event is probably delivered through the main looper, so I idle it before asserting. Then the pager's current item should be 5, the first page of that group given the earlier groups' page counts, and GroupTabAdapter.getSelectedPosition should be 2. Alongside this, the tab text gets the bar_text colour in onCreateViewHolder.